The SpaceItem use handler has clutter: it computes x, y and z coordinates from the clicked position that are never read, and it wraps the portal spawn call in a redundant extra block. Tidy this so the method reads clearly, while keeping portal spawning, durability cost and return results exactly as they are.

In the use handler the method first checks whether the player can edit the clicked position and returns FAIL if not. It then reads three doubles, x, y and z, from pos, but nothing afterwards uses them. Inside the world.func_175623_d(pos) branch, the call SpaceDimension.portal.portalSpawn(world, pos) sits in a bare brace block that serves no purpose. Neither affects behaviour. They only make the method harder to read and probably produce unused-variable warnings. I drop the three locals and unwrap the call so it sits directly in the branch.

I am not merging the condition into the early return or restructuring the success flag. That would go beyond a cleanup. Order stays as before: the portal spawns first, then one point of damage is applied with the break callback tied to context.func_221531_n(). The same kind of tidy-up is going into the BlueMogusEntity biome check. A test should confirm that using the item on a position passing the check spawns the portal and costs exactly one durability, and that failing cases still return FAIL.